The odds page fragment, along with other fragments in the app, contains casts that do nothing, such as casting the result of beginTransaction() to FragmentTransaction. They clutter the code and trigger lint warnings. These casts should go, with no change in behaviour.

In OddsPage, the initial setup and the RadioGroup onCheckedChanged listener both get a transaction with getChildFragmentManager().beginTransaction() and cast it to FragmentTransaction. That call probably already returns the same FragmentTransaction type the variable is declared with, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast and keep the declared type and everything after it unchanged. Suppressing the warning would be the other route, but that hides dead code instead of removing it.

The same cleanup belongs in the sibling files. In MatchesTournamentMatch, findViewById is cast to View. In OddsMatchSocer, the result of getOdds().get(...) is cast to TodayMatchOddsInfoBean.OddsInfo. I should check that getOdds() is generically typed, because otherwise removing that cast would not compile. The only thing to confirm is that the build succeeds and that tab switching works as before. No new test is needed.